The payment screen class has local variables and a parameter whose names are unclear or break Java naming conventions. There is a title layout params variable called `kLayoutParams`, a title text params variable with a stray numeric suffix, a snake_case variable for the pp_mobile payment sub-view, and a setter parameter that starts with an uppercase letter and so looks like the listener type it holds. These names make the view-building code harder to read and maintain. They should be renamed to clear camelCase names that say what each one holds. Behaviour must stay exactly the same.

The payment view builds its title bar in code. It creates a `RelativeLayout` with `TITLE_ID`, gives it fill-parent width and a height of 35 dip from `MetricUtilMain.getDip`, and stores those params in a local called `kLayoutParams`. The "k" prefix tells the reader nothing. Further down, the "支付" title `TextView` gets params held in `titleTextLayoutParams1`. The trailing "1" suggests a second variable that the reader has to go looking for. In the payway dispatch, the "pp_mobile" branch creates a `PPBankPayView` in `pp_mobileView`, which is snake_case, while its siblings use names like `creditCardPayView` and `qrPayView`. Finally, `setOnBackButtonClickListener` takes a parameter named `OnBackButtonClickListener`. That is the type's own name, and it makes `this.onBackButtonClickListener = OnBackButtonClickListener` easy to misread.

I'm choosing pure renames. I'm not restructuring the layout code or pulling the title bar into a helper, because that is a bigger change with more risk. I'll name each variable after what it configures: `titleLayoutParams`, `titleTextViewLayoutParams`, and `ppBankPayView`, which follows the class type the way the neighbouring branches do. For the setter, I'll lowercase the parameter to `onBackButtonClickListener`. That shadows the field of the same name, but the body already assigns through `this.`, so the assignment still targets the field. I need to confirm `this.` stays on the left-hand side. Without it the parameter would just be assigned to itself.

Every rename is a local variable or a method parameter, so nothing outside this class can refer to these names. No other file needs to change. Inside each scope I have to replace every use, not just the declaration. The title params appear in the constructor call and in `setLayoutParams`. The text params are also used in `setMargins`. The pp view is also passed to `setOnPaywayAmountChooseListener` and `addPaymentSubView`. I also need to check that the new names don't collide with other locals in the same method, since `titleTextLayout` and similar names already exist.

There is no new behaviour to test. The check that matters is that the class compiles. A simple test could also confirm that the back-button listener passed to the setter is the one that fires when the back button is clicked, which guards the shadowed assignment.